On Android versions below Q, if the user denies storage permission on the Downloads screen, the permission dialog immediately comes back. Closing the system dialog resumes the screen, and the screen asks again, so the user cannot dismiss it. After a denial, the screen should stay quiet with nothing loaded and should not keep re-prompting.

Below Q, the screen checks storage permissions on resume. If they are missing, it calls b_2.e (the name is unclear, but it is used as the request call) with RC_STORAGE_DOWNLOAD. Otherwise it calls loadDownloads. onPermissionsDenied is empty. The system permission screen is a separate activity, so denying it pauses and resumes this screen. The check runs again, sees the permissions still missing, and asks again. This loops. The grant path is fine: onPermissionsGranted loads the list.

The simplest fix is a permissionDenied field on the activity. onPermissionsDenied sets it, and the resume check skips the request when it is set. The else branch and loadDownloads stay unchanged. A check for "permanently denied" or for rationale would not stop the loop after an ordinary first denial, so an explicit flag fits better. The flag lives only on this activity instance, which matches "not asked again on this screen." The other DownloadsActivity variant has the same loop and needs the same field and guard, plus updated comments. A test should force SDK_INT to 28, set up the activity, and feed back a denied result for both storage permissions. It should then run pause, resume and postResume, and assert that no new activity, meaning no new permission request, was started.